The request and model beans in this package, such as ConsumeRequest, DateRequest and Gold, do their null-parameter checks and field equality through the app-specific helper in app.ads. The Kotlin stdlib already provides the same checks. They should use those instead, so the app.ads helper stops being a dependency for plain data classes.

Right now ConsumeRequest's constructor calls Preconditions.checkParameterNotNull on type, tag and timeZone, leaving consumedGold and date unchecked. Its equals compares the three strings with Preconditions.areEqual and the two ints with !=. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already links against the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly what these calls do. Keeping a second helper in app.ads for the same job only couples the bean layer to the ads package. I could drop the checks entirely or use Objects.equals, but the constructor comment says type, tag and timeZone must be non-null, so I want to keep the null checks. Moving to Intrinsics keeps the call shape one-for-one, with the same argument order and the same parameter-name strings.

This isn't just one file. DateRequest, Gold, HabitsHealthScore and HabitsPlanDailyStatus use the same helper in their constructors, equals, writeToParcel and Parcel creators, so I'll switch them all together. Once nothing else in the project references app.ads.Preconditions, it can probably go, but I need to search the project first. Behaviour I expect to stay the same: a null type, tag or timeZone is still rejected when constructing, and equals still treats two null strings as equal. I'd check exactly those two things.